The card preview row on the card tab does nothing when tapped. A user cannot open the full name card preview from the tab, and so cannot reach editing or template switching from there. Tapping the preview row should open the name card screen.

In CardFragment, click listeners go only on the show-card window and the card-device window. onClick handles those two, and the device one opens NameCardBoxActivity. The tv_card_preview view in the fragment's layout gets no listener, so tapping it does nothing. NameCardActivity is then only reachable if something builds it directly. The fix is to register the fragment itself as the listener on that view, as the other two already do. A new case in the existing switch then starts NameCardActivity. I don't add a separate anonymous listener, because that would break the pattern of one onClick for the whole fragment.

Tests should reach the preview the way a user does. That means opening MainActivity, selecting the card tab, tapping tv_card_preview, and then expecting NameCardActivity to open. The template tests and card-edit tests should go through this route too, not construct the activity directly. The same applies to the personal centre avatar, which likewise needs to lead to the settings screen.